In 统计分析, the simple table for 机关 (the organs registered through the FFR flow) does not give a usable 机构状态 column. An organ that has been notified to collect its certificate should read 正常, and an organ that has been logged out should read 已撤销. Today the column does not reliably show either state, so staff reading the table cannot tell live organs from revoked ones without opening each record. The table should report each organ's state correctly, and a test should hold that behaviour in place alongside the existing reissue and re-application table tests.

The existing request test covers the 证书补领简表 and 重新申领证书简表 tables. It submits reissues and re-applications online, moves them through their stages, and checks what the statistic tables return. The organ side of 统计分析 is a separate path. Its rows come from SearchManage.searchFfr, which fills a list of SYDWInfo objects, and each object carries the state through getIs_Off. I need to trace how that value is filled for FFR organs. My guess is that it is read from a field or code table that the FFR notice and log-out flows do not write in the way the query expects, so the text comes out empty or wrong. I need to confirm that in the query before touching it.

I prefer to fix this where the simple table's rows are built, inside the searchFfr path, rather than have the notice or log-out operations write an extra display string. The state is derived from facts those flows already record: a notice has been issued, or a log-out has happened. Mapping those facts to 正常 and 已撤销 in one place keeps the wording consistent across every screen that reads Is_Off. Storing a second, denormalised status would give two sources that can drift apart.

The test sets up the scenario end to end through the real operations rather than by inserting rows. It sets the district code to "110000" on GljgUserInfo. It then creates two organs, 测试市卫生局 and 测试市教育局, each through DataAdjustOperation.saveSnapFfrInfo with mode "new", JGLB "1" and group "1". It fetches them with WithinputDataManage.getWithinputFfrInfo, notifies the first through FfrNoticeDataManage.noticeFfr using its realid, and logs out the second through logOutSydwFfr using its sydwid. Finally it calls searchFfr and reads rows 1 and 2. Row 0 is probably a header or summary entry in this result shape; I should confirm that against how searchFfr builds its list, so the indices are not a guess.

For edge cases, the ordering of the two organs matters. The test assumes getWithinputFfrInfo returns the 卫生局 first, and that searchFfr returns the organs in the same order in which they were created. If either list is sorted by name or by time differently, the assertion breaks for a reason unrelated to the state column. I also want to know what an organ that is neither notified nor revoked shows. The test does not pin that case, and I should not change it by accident.

The test needs a few more imports: FfrNoticeDataManage, DataAdjustOperation, GljgUserInfo, SearchManage and WithinputInfo. WithinputDataManage and SYDWInfo appear to be in use in the file already. I will also widen the class comment to say it now covers the organs' simple tables' 机构状态. Beyond this file, the fix itself lives in the search or statistic query code, and possibly in a status-to-text mapping.

The assertion concatenates name and state for both rows into one string: "测试市卫生局 正常 测试市教育局 已撤销". A failure then shows the whole picture at once: wrong order, a wrong label, or an empty state. The test pins both transitions in a single run. It also checks that revoking one organ does not disturb the other, already notified organ.